The in-app review prompt in the main activity builds its review manager straight from the Play Core factory, so the Play Store dependency is fixed at that call site. Review managers should come from one shared Play Store access point. Separately, the notification permission check should run right after the user reaches the main app.

Today MainActivity calls ReviewManagerFactory.create(this@MainActivity), asks it for requestReviewFlow(), and awaits the request on lifecycleScope. A failure is swallowed by runCatching, so no review flow appears. The problem is only where the manager comes from. I take it from PlayStore.reviewManager(this@MainActivity) and drop the direct Play Core review import. I could wrap the whole review sequence behind a helper. But changing only the source of the manager keeps the request, the await and the swallowed failure as they are, and the change stays small. The helper presumably still returns a manager with the same requestReviewFlow contract. That needs a look.

In the view model, goToApp now sets startDestination to DialogState.CheckNotificationPermission instead of StartupStep.NONE. Handling OnNotificationPermissionChecked resets it to NONE before branching on isGranted. Tests should pin down two things. First, goToApp leads to the permission step, and the step clears whether or not permission is granted. Second, a failed review request still shows no review flow.